The web-content reader activity no longer lines up with the classes it works with. It still calls members by their old names: the drawer's open check, open, close-all and listener callbacks (which show up as unclear one-letter names), the reader view's title and status calls, the change-source dialog, the options popup, the notice dialog, and the menu-action import from the page control. The sibling reader activities are being moved to the same names. This activity needs to build against the current APIs and keep its present drawer, theme, end-page and download behaviour.

Today this activity drives a DrawerLayout through calls whose meaning is unclear from their names. It calls e(Gravity.RIGHT) and e(Gravity.END) in the restore path, d(Gravity.END) when the end of the book is reached, and b() in onReaderHidden. It also subclasses DrawerLayout.g and overrides a and b. From the way they are used, these are the drawer-open check, open, close-all, and the opened and closed callbacks. The listener locks the drawer closed in b and unlocks it in a. The same pattern appears in the sibling reader activities, and those are being moved to the readable support-library names at the same time: isDrawerOpen, openDrawer, closeDrawers, SimpleDrawerListener, onDrawerOpened and onDrawerClosed. This activity has to follow, or it stops building.

The problem goes beyond the drawer. The activity calls a series of collaborator methods whose names no longer match what those classes declare. The theme hook is onMenuRequest(ThemeType). That is misleading, because the body drops the more menu, cancels a pending toast and switches the error page's night mode, which is a theme-change response, so it becomes onThemeChanged, both as the override and as the explicit call after hiding the reader. On the reader view, setText3 becomes setTitle in every place that passes a chapter URL or the previous view's tag. onBookshelfAdded becomes hideFloatIcon, and showDownloadProgress becomes onDetach. On the change-source dialog, showSources becomes loadSources and setChapterLoader becomes setSourceListener. The popup and notice dialog use setTypeLocked in place of setAutoDismiss, the dialog's setupButtons becomes resetSecondButtonColor, and showErrorView becomes showErrorViewById. The MenuAction import moves from PageControl.PageListener to PageControl.MenuRequestListener, matching the import in the local-book activity.

I am renaming call sites and not adding adapters or keeping the old names as forwarding methods, because the other activities are switching outright. Keeping two spellings would leave the unclear names in circulation. Some of the new names do not obviously read like the old ones, though. onDetach stands where a download-progress display call was, just before updateStatus. setTypeLocked replaces an auto-dismiss setter on both an OptionsPopup and a dialog. resetSecondButtonColor replaces setupButtons. Before relying on these, I still need to check what each target method actually does, so that the activity keeps the same runtime behaviour and not just a clean build.

Control flow does not change. The restore path still locks the drawer closed unless the right drawer is open. It still reattaches the end-page listener when the end page is visible, and still calls loadBook(1) if the END drawer is open. Reaching the end with no error page still sets the listener, opens the END drawer, loads the book and hides the reader view. The drawer callbacks still lock the drawer on close and unlock it on open, and both still call super. The restore code mixes Gravity.RIGHT and Gravity.END, and I keep that mix as it is. The inline comment above the listener still describes the callbacks as a and b, so it will read oddly against the new override names.

Anything else that overrides or calls onMenuRequest with a ThemeType probably has to move with the base activity. That includes BaseReadViewActivity's own declaration, which I still need to check. The reader view, ChangeSourceDialog, OptionsPopup, the notice dialog class and PageControl must declare the new names, and the DrawerLayout version in use must expose the support-library API.

A test should cover the drawer behaviour. After the opened callback fires, the drawer is unlocked. After the closed callback fires, it is locked closed. Resuming with the drawer closed leaves it locked. The end-of-book path opens the END drawer, and onReaderHidden closes all drawers. A theme change should clear the more menu, so the next showMoreMenu builds a new one, and should still reach the superclass handler.